The gallery module's data provider, album model and picture model have been moved to one consistent set of names. The media select presenter still uses the old accessors, listener calls, feature-flag property and stat-event call, so it no longer builds. It needs to use the current names and keep its behaviour: filtering albums and recent pictures, building the synthetic "recent" album, registering and unregistering with the cached data provider, and logging the "newphoto" notification click. Other gallery presenters are being moved at the same time. This one has to keep working so album selection and crop flows are not broken.

Today `MediaSelectPresenter` reads the upload chunk size as a property on `PickupFeatureFlags` and logs the "newphoto" notification click through `StatEvents.logPositionEvent` with named arguments. It talks to the cached provider through `dispatch`, `register` and `unregister`. It reads albums through `path`, `name`, `id`, `cover` and `count`, and pictures through `bucket`, `dateTaken` and `thumbnailPath`. The neighbouring presenters now use `requestLoad`, `bucketId`, `bucketName`, `imageCount`, `coverPath` and a picture `path`, so these older names no longer resolve. I need to bring this file into line without changing what it does.

The provider calls map one to one. `dispatch(ALBUMSET, 0L)` becomes `requestLoad`, which is the same call `VideoTimelinePresenter` now makes for videos. `register` and `unregister` become `registerListener` and `unregisterListener`. The comment in `onAlbumScroll` warns that the key "MediaSelectPresenter" has to be the same in `onAlbumScroll`, `onAlbumExit` and `release`. I am renaming three call sites, so I will leave the string literal alone in each. The flag read changes from the property to `getUploadChunkSize()`, and it still feeds `maxPhotoCount` and the `getRecentPictures` limit.

The stat event is the awkward part. The named-argument form no longer fits, probably because the function can no longer take named or default arguments from Kotlin. So I pass every position explicitly. The event name goes first, `config.fromSource` second, "newphoto" seventh as the album title, and "click" eleventh as the action, with null everywhere else. That is 15 arguments. A slot that is off by one would not fail to build, because most of them are nullable. It would only log the wrong field, so I will check the order against the declaration before relying on it.

For the model fields I follow the renames the compose presenter now uses: `bucketName`, `imageCount`, `coverPath`, `bucketId`, and `path` on pictures. In the album filter, the check that was on `album.path` now reads `album.coverPath`. That is probably what the old field held, but I still need to confirm it. The DCIM/Sticker rule is kept as it is: album folders are dropped only when `forceDefaultPath` is set, recent pictures always. The "img_cache" and "picku_" name filters stay as well. Sorting switches from `dateTaken` to `date` and keeps the newest-first comparator, because the first picture supplies the recent album's cover.

One real difference: the recent album's cover used to be the first picture's `thumbnailPath`, and now it is the first picture's `path`. The picture model no longer offers a thumbnail path, and the compose presenter already sets covers from `path`. This keeps the presenters consistent, but it means the cover is loaded from the full image. The image loader probably downsamples that anyway. The detection of an existing recent album moves from `id == -1L` to `bucketId == -1L`. `bucketName` may still come out null if the view detached during the IO work, just as `name` could before.

A test should check several things. The recent album is inserted at index 0 only when no album has `bucketId` -1. Its `bucketName`, its `coverPath` (equal to the newest picture's path) and its `imageCount` should all be right. The Sticker and name filters should behave as before on both albums and pictures. `onAlbumDelete` should request an ALBUMSET load with 0L. Register and unregister should use the identical key. The "newphoto" event should carry `fromSource`, the album title and the action in their correct positions.